CardActivationTask, like its sibling loader tasks, still uses unclear short names: it returns androidx.loader.b.c_2 and calls p() and t(). This makes the code hard to read. It should use the standard androidx Loader type and the normal fragment accessors, with behavior left unchanged.

Right now onCreateLoader in CardActivationTask returns an unclear type, c_2, from androidx.loader.b. It reads "serial_number" and "description" from whatever p() returns and hands t() to CardActivationCall. By how they are used, p() is the fragment's arguments bundle and t() is the hosting activity. The class comment also refers to p(). I am switching to androidx.loader.content.Loader, getArguments() and getActivity(). The same rename is going through the other tasks in the loaders package, such as CardBlockTask, CardReplacementTask and FCYIncomeRequest, so the whole package reads the same way.

This is meant as a pure rename. The keys, the argument order and the lack of a setter all stay as they are. The comment still says callers must put both keys into getArguments() before the loader is created. I still need to check that TaskFragment really exposes getArguments() and getActivity() and that they map to what p() and t() did. A test should confirm that a bundle holding both keys reaches CardActivationCall unchanged.